After a playlist manager expands a playlist, a play request that names that playlist's id does not play the expanded tracks. Today the service only forgets an older loaded list with the same identity, so the request has nothing to take. Cancelling an expansion also reports the error twice. The wanted behaviour is that a play request for an expanded list's id plays the expanded result, and that a cancelled expansion sends exactly one error broadcast.

Right now every PlaylistManager variant calls AudioService.onPlaylistExpanded with the source playlist from before expansion. That method only clears loadedPlaylist when it holds the same playlist, so the expanded result never reaches the service, and a play request carrying the PLAYLIST_ID extra has nothing to pick up. The fix is for the managers to pass the expanded result (pl, expandedPlaylist or result, depending on the variant), and for onPlaylistExpanded to store it as loadedPlaylist, just as a load does. I prefer that to keeping the clear-only logic and having the service look the list up some other way, because loadedPlaylist already exists as the handoff slot for a play request that is waiting. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. In at least one variant the later checks then broadcast a second error. Each manager needs a return right after that first broadcast.

In the test, the expansion case should start AudioService with the play action and the playlist id, then assertSame that getPlaylist() is the expanded instance itself. Equality is not enough. The cancel test should assert that the sent broadcasts are exactly one ERROR and that the status is CANCELLED_EXPANDING. That also lets the assertFalse import go.